The list adapters and the opportunity controller use several names for the same work. The data setter is sometimes setResponseData and sometimes onLoadSuccess, and the error setter is sometimes setErrorInfo and sometimes onLoadFailed. The detail launcher appears as startDetail, openOpportunityDetail or startOpportunityDetail. The wallet opportunity transfer/siting list fragment still calls the old names, so it falls out of step with its sibling fragments. The shared list and controller API is being unified. This fragment needs to keep loading its lists, showing errors and opening details exactly as it does today.

In this fragment the success handler looks at the action type. For Wallet_Opportunity_Transfer_List and Wallet_Opportunity_Siting_List it feeds the ResponseListData into listAdapter through setResponseData. It then stores the total in transferTotal or sitingTotal, pushes a WalletTabInfoBean for tab 0 or tab 1, shows the normal view and hides the loading dialog. The failure handler hides the dialog first. It then calls setErrorInfo on the adapter and showErrorView for either action. The item click takes listAdapter.getItem(position - 1) and calls OpportunityController.startDetail, using TransferShop when listType is 2 and FindShop otherwise.

The shared adapter and controller are moving to one vocabulary: setData, setError and openDetail. The other wallet, business and remark fragments are switching to these names as well. If this fragment keeps the old names, it probably stops compiling once the old methods are gone. I could keep deprecated aliases in the base classes, but that would keep the naming split alive. Updating every caller is cleaner.

I only rename calls here. The arguments stay the same: the casts, the plugin type choice, the id, the 3 and RequestCodes.OPPORTUNITY_DETAIL. The tab index mapping, the order in which the dialog is hidden and the offset of one in getItem also stay as they are. I still need to check that openDetail has an overload matching this five-argument form, because the remark fragment calls a three-argument one. I also need to check that setData on this adapter accepts ResponseListData. A test should confirm three things. Each list action fills the adapter and reports the right total to tab 0 or tab 1. A failure shows the error view. A tap on a row opens the detail with the right plugin type.